The constant that marks where the difficulty-level names start in the language text file has a name that suggests game levels or stages. That misleads readers of the menu code. It should be renamed to say it points at the difficulty labels, so the main-menu line showing the current difficulty reads clearly. Behaviour stays exactly the same.

Today GameCanvas keeps line-number constants for the language text file, such as T_MENU, T_PAUSE and T_MISSION. The one set to 4 is called T_LEVELS. Its only use in this file is in the menu drawing, where items[1] gets ": " plus texts[T_LEVELS + Settings.difficulty] appended. So it is really the base offset of the difficulty names, indexed by Settings.difficulty. "Levels" reads like stages or missions, which sit next to T_STAGE_END and T_MISSION and invite confusion. I rename it to T_DIFFICULTY with the value 4 unchanged, so the text file needs no edits.

Because the constant is private static, its uses should all be within GameCanvas. A quick search should still confirm that nothing else refers to the old name. The renamed score-sort locals elsewhere are the same kind of clarity cleanup. Behaviour must stay identical. A check that the main menu still shows the right difficulty label for each Settings.difficulty value is enough.